Code that needs the active window's scene or the shared logger reaches them through several different accessors on LicenseBadge and its window controller. The startup task should use the same single scene lookup and logger as the rest of the app, so there is one consistent way in.

Today StartupTask.succeeded gets its scene from LicenseBadge.getScene() and returns early when that is null. failed() logs through LicenseBadge.getLog(). Elsewhere, callers use windowController.scene() or windowController.currentScene(). The companion's own lookup, getActiveScene, returns the open project scene or else the welcome scene. Its logger is private. This mix is the problem, so I am settling on one companion function, getActiveScene renamed to currentScene, and making the companion's log public so callers can read it directly.

In StartupTask I am only swapping accessors. The null check stays, so with no open window no startup dialog appears. The one-dialog-per-run chain and the "Error in StartupTask" message stay as they are. I still need to check that no remaining caller uses getScene, getActiveScene or getLog. A test should check two things. With no window open, succeeded shows nothing. failed logs the task's exception with that message.